Closing the settings screen rebuilds the main screen's weekday tabs, and the selection snaps back to the first tab. It should stay on whichever weekday was open. Losing their place just from visiting settings is jarring for users, and more so when the week start has changed.

When the "设置活动结束" event arrives, MainActivity's onEventMainThread calls refreshADP and then bindAllTab. Rebuilding the tabs selects the first one, so the weekday the user was viewing is lost. Changing week_start in settings reorders the tabs too, so restoring by tab index would land on the wrong day. The fix is to remember current_page_xqj, which is the weekday and not the position, before the rebuild. After bindAllTab I restore it with goTabByXqj, which already maps a weekday to its tab under the new ordering.

The existing test in ListViewJobTest selects tab 0 before opening settings. That is also where the rebuild drops the selection, so the test cannot catch this bug. I'll have it select tab 4 instead (Friday with a Monday start) and check that list page 5 is empty. After settings switch week_start to 7, I'll assert tab 0 reads "日" and that the selected tab's text is "五". That pins down restore by weekday rather than by index.